The midlet's screen dimensions live in fields called resourceGroup and resourceVersion, which hide that they are the width and height. This confuses anyone reading or writing layout code. Rename them to say what they are, throughout the game and tests.

Today HiscoreScreen centres its header with (midlet.resourceGroup - header.width)/2 and right-aligns each score at midlet.resourceGroup - 20. It reads resourceGroup as the screen width, and PlayScreen does the same: a class comment there even has to explain that resourceGroup is the width and resourceVersion the height, as its full-screen setClip shows. That comment is a workaround for a bad name. I rename the fields to screenWidth and screenHeight so the arithmetic explains itself, and I drop the comment because it becomes redundant. Keeping the old names and adding comments everywhere would only spread the confusion.

The values and the layout math stay identical, so HiscoreScreen's rows and header land in the same place. This is a pure rename. It has to reach every use: ScoreListScreen, MenuScreen, PlayScreen, Spawner (which reaches the fields through its random reference), and the Phone, StagesTest and PlayTest helpers. The compiler catches any use I miss. The existing tests, such as the check that red rows are painted between y 50 and 200, should pass unchanged after the rename.